Several screens build their pager adapter with a bare `1` as the behaviour argument. The same code compares `Build.VERSION.SDK_INT` against a bare `23` before choosing a SIM slot for USSD calls. A reader has to already know that `1` means "resume only the current fragment" and that `23` is Marshmallow. These literals should be replaced with the platform's named values, so the intent reads directly from the code and the meaning is less likely to be lost. Runtime behaviour must stay exactly as it is: the same pager lifecycle and the same API-level gate.

Right now `HomeScreen` creates `IntrPagerAdapter(childFragmentManager, 1)` in two places: once in `onViewCreate` and again when the operator list arrives and the adapter is rebuilt. The internet button and the balance button each gate the per-slot `RunUssd.newCall` path on `Build.VERSION.SDK_INT >= 23` together with a non-empty `simCards` list. None of this is broken. It is only opaque, because the numbers say nothing about what they mean.

Probably `IntrPagerAdapter` takes the behaviour integer and hands it on to `FragmentPagerAdapter`. There, `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `23` is `Build.VERSION_CODES.M`. I'll use those constants directly rather than defining local ones or giving `IntrPagerAdapter` a default behaviour. A default would hide the choice at each call site, and local constants would duplicate framework names. Using the named constants means adding the `FragmentPagerAdapter` import here. `Build` is already in use, so `VERSION_CODES` needs nothing extra. I should confirm that `IntrPagerAdapter` actually extends `FragmentPagerAdapter`; if it wraps something else, the constant still compiles but might mean something different.

The same literals appear elsewhere, and I'll fix them together so the codebase stays consistent. `IntroductionPagerScreen` and `NewsAndStockScreen` both build the adapter with `1` and need the same import. `RunUssd.activate` has the same `>= 23` check. While I'm tidying literals, `StatisticScreen` parses `"#000000"` for the pie chart centre text colours, and `Color.BLACK` gives the same opaque black. All three comparisons must keep `>=` so that API 23 itself still takes the per-slot path. The `isNotEmpty()` condition and the operator-name match with its toast fallback stay untouched.

There's no new behaviour to pin down, so testing is about showing nothing moved. I'll check that the constants resolve to `1` and `23`. Then, on a device at or above API 23 with SIM cards present, the per-slot call path should still be taken; below that, or with no SIM cards, the code should still be dialled without choosing a slot. The pagers should still resume only the visible fragment. The statistic chart's centre text should still be black.